In CorrectImageGameActivity, a few names make the answer-handling and item-loading code hard to follow. In the wrong-answer path, the follow-up clip ("but you need…", etc.) is held in a variable called wrongWajb, whose meaning is unclear. It is then copied into extra final variables (wrongWajb1, and opt for option) only so the completion listener can see them. One listener names its MediaPlayer arg0 while another uses mp. The asset listing under item_properties is called jsonFileNames, although those files are read as Properties. Please give these clear, consistent names without changing what the game plays or loads.

Right now onAnswerSelected declares yesSoundId, noSoundId and wrongWajb, plus `final int opt=option`. For a wrong answer, a switch fills noSoundId with the opening clip ("thatwas", "ohnothatwas", "youhaveselected") and wrongWajb with the second clip ("butyouneed", "butyouhavetoshowme", "butyouwereaskedtofind"). The code copies wrongWajb into a final wrongWajb1. The anonymous OnCompletionListener then copies that again into a field named secondSound. On the listener's first completion, with rightCount[0] equal to 1, it loads the sound of the tapped item through `otherIndices[opt-1]`. The chain of copies exists only to get values into the anonymous class, and wrongWajb tells a reader nothing.

My plan is to rename wrongWajb to secondSoundId and declare a single method-local `final String secondSound=secondSoundId` just before the listener is built. I then drop the field inside the listener. Every reference in the listener already says secondSound, so after the field goes away those references simply resolve to the captured local, and the value is the same. For opt I want the listener to use option directly and remove the extra copy. That is only legal if option is effectively final and the project builds at a Java level that allows capturing effectively-final locals. I still need to check that option is never reassigned anywhere in the method and confirm the source level, because the parameter itself is not declared final. If either check fails, the safer route is to mark the parameter final instead of keeping a differently named copy. I also update the comment that cites `otherIndices[opt-1]` so it matches the code.

I considered keeping the copies and only renaming them. But two names for the same value is exactly what makes this code confusing. A capture-by-final local is the ordinary pattern here, and secondSound is already the name the listener body uses, so choosing it means the listener body needs no changes.

There are two smaller inconsistencies. The completion listener that plays rightSoundName names its MediaPlayer parameter arg0, while the wrong-answer listener calls it mp. I will rename arg0 to mp and update its reset, setDataSource, prepare and start calls. The item loader lists `item_properties` into jsonFileNames, yet each entry is opened and loaded into a java.util.Properties. I will rename the array to propertyFileNames and update both the loop bound and the asset path concatenation. Nothing about ordering, bounds or the path prefix changes.

I also need to check that none of the new names shadow or collide with anything else. Inside the wrong-answer listener, mp is already the parameter name. Removing the secondSound field leaves rightCount, secondCount and thirdCount unchanged. secondSoundId must not clash with another local in onAnswerSelected, which only declares yesSoundId and noSoundId next to it. It is worth a quick search in the file for any remaining use of wrongWajb, wrongWajb1, opt or jsonFileNames so none is left dangling.

Because this is purely a rename, tests should pin down that behavior does not change. For each of the three wrong-answer variants, the sequence should still be the opening clip, then the tapped item's own sound taken from otherIndices at option minus one, then the matching "but you…" clip. After the first clip in the other path, the follow-up should still load "sounds/" plus rightSoundName. The number of loaded items should still equal the number of files under item_properties. The most useful single check is that the build still compiles with option used directly inside the anonymous class.